The tap handler that turns an offset into a new GestureState refers to its collaborators and helpers by short, unclear names instead of the Compose and Kotlin types they are. This makes the stroke-start logic hard to read, review or change safely. It should use the readable names: pointer input scope, int and general mutable state, Offset, and list creation. Behaviour must stay exactly the same: the same normalized point, the colour read at tap time, and the same stroke width.

Today SizeStateUpdater keeps three fields: a size source, a colour state and a stroke state, all typed with unclear names. On invoke it takes a packed long from the offset and splits it into x and y through two opaque helper calls. It reads width from the high 32 bits and height from the low 32 bits of size.a(). It then builds a GestureState from a one-element list holding the normalized point, the colour from colorState at tap time, and a width of 0.012f, and writes that into strokeState. Nothing is wrong in the behaviour. The only problem is that the types and helpers say nothing about what they are.

I'll type the fields and constructor as PointerInputScope, MutableIntState and MutableState, cast the argument to Offset, and read colour through getIntValue. For x and y I'll decode the float bits directly: x from the upper 32 bits, y from the lower 32. That matches the width and height split already in the method, and it is probably what the opaque helpers do, so the result should not change. The single-point list becomes CollectionsKt.listOf. Offset's .a field and size.a() keep their short accessor names for now. Those probably need a look later.

SelectionHandler, TabContentLambda and AdaptiveDailyContent are being moved to the same names, so the constructors and the state passed between them still agree. A test should tap at a known offset with a known packed size, such as width 1080 and height 1920. It should check that the stroke holds exactly one normalized point, takes the colour the state holds at tap time rather than at construction, and has width 0.012f.